When a service order details request comes back with a DEVICE_BLOCKED app message, the device-blocked alert appears but the progress dialog stays on screen behind it. The progress dialog should be dismissed in this case too, so the user is not left facing a spinner.

In the post-execute handling, the code loops over the app messages in productDetails' meta. On the first message whose code matches DEVICE_BLOCKED (ignoring case) and whose short description is non-null, it builds strMsg, calls showDeviceBlockAlert, and returns early. The comment says outright that the listeners are skipped and the dialog is not closed. Because of that early return, whatever later code normally dismisses the progress dialog never runs, so the spinner lingers.

I want to keep the early return, so the listeners are still skipped on a blocked device. I'll call closeProgressDialog just before it and change the comment to say the dialog is now closed there. That is smaller than restructuring the flow so it falls through to the usual close path, which would also fire the listeners. A DEVICE_BLOCKED message with a null short description still doesn't return and carries on as before. A test should check that the progress dialog is dismissed and the alert shown when such a message arrives, and that no listener is called.